When a user asks for a password reset, the background lookup and the reset email read the activity's shared email field while they run. If the user edits the field or taps reset again before the work finishes, the account lookup and the email can use different addresses. Each request should keep using the address that was entered when it was submitted. Background work started by the screen should also not outlive it.

At the moment the click handler copies the text of emailInput into the field email on the UI thread and then hands a Runnable to executor. Inside that Runnable, the field is read twice: once for CloudSync.findUserByEmail and again when it is copied into email1 for the Mandrill message. A second tap overwrites the field while the first task may still be between those two reads. That task could then look up one account and send the reset mail to another address. The fix is to take a final local copy right after assigning the field and have the Runnable read only that copy. Each submission then carries its own address. Making the field volatile or adding locks would not help, because the problem is that the value is shared across requests, not that changes fail to show up. I still set the field itself, since other code may read it; that needs a quick check.

The executor is never shut down, so I shut it down in onDestroy before calling super. A task already running still finishes, and its handler messages after destroy probably still need a look. A test should submit two addresses in quick succession and check that each lookup and its email use the same address.